When a Flutter page on top asks to close itself, the native side currently does nothing with that request: the call never answers and the hosting screen stays open. The top container should close, and the Flutter side should learn whether a close actually happened.

Today onMethodCall checks for TOPPAGE_REQUESTPOP and then does nothing inside that branch, so the result is never answered and the page never goes away. The Flutter caller is left waiting on a reply that never comes. Any other method name also falls through without touching result. I leave that as it is for now, but it probably deserves a later look.

In the branch I take the current activity from MXStackService.getCurrentActivity(). I finish it only if it is an IMXPageManager, meaning a mix_stack Flutter container, and is not already finishing. Then I reply with result.success carrying that boolean. The type check stops the handler from closing a plain native activity that happens to be on top. The isFinishing guard keeps a repeated request from counting as a second pop. A null activity fails the instanceof test, so it is covered too.

A test should pin down three cases: true plus finish for a live container, false for a non-container or a finishing activity, and that a reply is always sent.